The home tab fragment doesn't build against the current base fragment, session client and adapter library. It overrides and calls methods with unclear short names where the standard fragment lifecycle, context and start-activity calls are expected. It also reaches the user through a `session` field and logs through an unknown helper. Beyond that, the duty block never appears even when the menus contain an entry with id "433", and two "433" children next to each other are not both removed from the grid. The fragment should compile, follow the normal lifecycle, and show the menus and duty block correctly.

The fragment is written against names I can't place. It calls `G()` and `k0()` where it wants the activity and the context. It uses `q3` and `o3` to start activities, and it overrides `E1`, `S1` and `s1`. The comments say what those overrides are meant to be: releasing the ButterKnife bindings, reloading tasks whenever the tab comes back, and reacting to the 0x44C result from the notice list. Those are `onDestroyView`, `onResume` and `onActivityResult`. The sibling fragments are moving to the same standard names, so I rename here to match. That includes `getActivity`, `getContext`, `startActivityForResult`, `startActivity`, and `setCurrentItem` on the home pager in place of `V(3,false)`. Without those overrides being real lifecycle methods, the bindings are never released and the resume reload never runs. The other fragments use `client`, so the user accessors move from `session` to `client`.

On `client`, the menu timestamp and id setters are `setIndexTime` and `setWorkId` rather than `setMenuUpdatetime` and `setMenuId`. I need to check that whoever reads them back uses the same pair. The menu click listener moves to the adapter library's `listener.OnItemClickListener`, which takes a `BaseQuickAdapter<?, ?>`. The debug logging in `showDutyMenus` goes through xUtils' `LogUtil.d`, as `MyCenterFragment` now does.

Two real bugs sit in `showMenus`. The first is the removal loop. It calls `remove(j)` and then lets `j` advance, so when two children with id "433" are adjacent, the second slides into index `j` and is skipped. Decrementing `j` as part of the removal keeps the index pointing at the element that just moved in. I prefer that over rewriting the loop with an iterator or `removeIf`, because it keeps the existing shape and touches only one expression.

The second bug is the duty block. The comment says `showDutyMenus` decides visibility by looking for that same "433" child. Yet `showMenus` strips every "433" before anything else sees the list, and it caches the stripped list. So the duty check has to run on the list as it arrives, before the removal loop. I call `showDutyMenus(modelList)` as the first statement of `showMenus`. I still need to check whether anything else calls `showDutyMenus` with a post-removal list. If something does, it would hide the block again.

Other callers probably need a public way to make this tab re-read its cached menus, much like `HiddenDataFragment` exposes a refresh. I add a small `refreshData` that simply delegates to `showCachedMenus`, so it gets the same fallback: the cached list or an empty one, with "更多" appended last. The timer task now calls `getActivity().runOnUiThread`. It can run after the fragment is detached, so I'll check that the surrounding try actually covers a null activity.

A test should feed `showMenus` a group whose children include two consecutive "433" entries. It should then assert that neither reaches the grid and that the duty block is visible. A list with no "433" child should leave the block hidden. Two further checks are that `onResume` triggers `dataPresenter.loadTasks`, and that `onActivityResult` with request code 0x44C reloads the works while other codes do not. Finally, `onDestroyView` should unbind exactly once.